On the electric charging station's detail screen, the list of connectors does not show each connector's name in full. A short name such as "CAST-01" is cut off or squeezed in its cell. Users then cannot be sure which connector they are choosing before they start a paid charge. The name should show whole inside its cell. The charging journey test should fail if it ever gets clipped again, and the test should still go on to start, stop and finish the charge as before.

The journey test aChargeIsStartedStoppedAndShownFinished runs as follows today. It signs in near Castellana, filters for 50kW and taps the "Electrolinera Castellana" point. It then waits for "CAST-01" and taps it straight away. That only proves the text exists somewhere in the view tree. It proves nothing about whether the text fits its cell, so a truncated connector name passes unnoticed. The cause of the clipping is probably in the connector cell's layout, either its width or its padding, and that layout still needs a look. What I can do here is make the test sensitive to the problem.

I'll split the wait from the tap. After waitForText, I'll use findViewsWithText on the current activity's decor view to get the TextView holding "CAST-01". Then I'll measure the string with the view's own paint and compare it to the width left after total left and right padding. I'll also require a nonzero width, because a view with zero width would trivially fail the fit check in a confusing way. Measuring with getPaint() is better than checking getLayout() or line count: ellipsizing or a single-line setting can hide the overflow, while the measured text width cannot.

Robolectric's default graphics mode does no real text measurement, so I'll annotate this test with @GraphicsMode(NATIVE) to get real widths. That means importing View, TextView, ArrayList, assertTrue and GraphicsMode. I'm taking the first match from findViewsWithText, which assumes the connector cell is the only view with that text. After the check I'll tap "CAST-01" as before, and the rest of the journey is unchanged. A similar layout check goes into StartTest for the bookings toolbar title.